In the opus list detail screen, moving an article, deleting one, and the other refresh paths clear the grid and then reload it. The reload does not start from the first page, so after scrolling further the grid can come back showing a later page. It can also show an incomplete list. After any such refresh, the list should rebuild from the first page.

Today, `data.clear()` followed by `loadData()` appears in four places in `OpusListDetailActivity`. These are the `moveTo` popup observer, an `onComplete` callback, a result handler that reloads only when `result.isSuccess()`, and `onDeleteArticleSuc`. None of them touches `page`, and the existing comments even say the reload keeps the current page value. `loadData()` probably requests whatever `page` currently holds. So after the user has paged forward, the emptied list is refilled with only a later page, and the earlier items are missing until something else resets the counter.

The direct fix is to set `page = 1` between the clear and the load at each of these four sites. I also want to update the comments so they say the reload starts from the first page. I could fold clear, reset and load into one helper. Still, I still need to check how pull-to-refresh and load-more handle `page` elsewhere in the class, so they stay consistent. The failed-result branch stays unchanged, because it leaves the grid alone. A test should page forward, then trigger a move, a delete and a successful result, and check that each reload asks for page 1.